LabsResponseHandler and the other observer callbacks extend and implement cryptically named types (qv.o_2, pv.l_2) and return cv.x_2.a. This makes them hard to read and maintain. They should plainly use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

Today LabsResponseHandler extends qv.o_2, implements pv.l_2, and its bridging invoke(Object) casts the value to Resource before returning cv.x_2.a. By shape and usage these are probably the Kotlin runtime's Lambda base class, the one-argument Function1 interface and the Unit singleton, only under unclear names. Nobody reading the class can tell that it is just a single-argument callback. I want to name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE so the intent is obvious. The typed invoke(Resource<ModelOurLabsResponse>) stays as it is.

In this file I use fully qualified names rather than imports, which matches the sibling handlers that are written the same way. The same swap applies to the other callbacks: AddressesResponseHandler, the EHR dashboard observers, LaunchIntentFunction, SubscriptionResultHandler and SetUpLocalisationObserver. Some of those also call qv.m_2 null checks, which I replace with Intrinsics. Any remaining references to the odd names elsewhere still need a look. A test should confirm that invoking the handler with a Resource still drives the fragment as before and returns Unit.INSTANCE.